The tips screen test clicks the send button in the tip sheet by looking it up through its view id. That ties the test to the layout's internal id instead of what the user sees. Instead, the test should find and tap the button by its visible label, "Отправить чаевые".

TipsScreenTest fills the sum field with "300" and then calls sheet.findViewById(R.id.send).performClick(). That hard-codes the view id from the service quality assessment resources. If the send control gets a new id, or the label and id stop matching, the test fails or clicks the wrong thing for reasons a user would never notice. Finding the control by its text, "Отправить чаевые", matches how a user reaches it. It also checks the label as a side effect, so the test stays closer to behaviour than to layout details.

I'll reuse the findText helper from net.calmelor.feature.profile_impl instead of writing a new lookup. I pass shown = false, since the button may not count as shown yet while the sheet is still laying out; what that flag does exactly still needs a look in the helper. The result is nullable, so I use !! to make a missing label fail loudly right there. The rest stays the same: the wait for PaymentCardFragment's view still confirms that the click opened the card sheet.